The enum that backs the small buttons on the More screen is called MenuItem2. The name says nothing about what it holds, and the trailing "2" suggests a leftover or duplicate. Anyone reading the adapter, fragment or view model has to open the enum to learn that it means "an entry in the More screen's small-button menu." I want the enum renamed to something that says what it is, and every user of it updated. Behaviour stays exactly the same: same entries, same remote mapping, same click handling.

MenuAdapter is a ListAdapter over pairs of a new-badge flag and a MenuItem2. Its DiffCallback compares whole pairs for item identity and only the menu item for content. onBindViewHolder hides rows whose item is Unknown and binds the rest. Clicks pass only the menu item to the callback. None of this depends on the enum's name, so the rename is purely a matter of readability. MoreMenuItem ties the type to the More screen, which is its only consumer here.

I rename the enum class and the return type of its companion fromRemoteMenu in the enum file. In the adapter, the type parameters on the constructor callback, the ListAdapter base, both DiffCallback methods, the Unknown check in onBindViewHolder, and bind's parameter all change to the new name. MoreFragment needs the same treatment in onMoreMenuClicked, both in its signature and in every when branch, and in submitMenuList. MoreMenuViewModel needs it in moreSmallItems, in mapSmallButtons, and in its call to fromRemoteMenu. I could add a typealias for the old name to soften the change, but that would keep the unclear name alive, and all the callers are easy to update now. A project-wide search for MenuItem2 should still be run, because other references such as tests, previews or serialized names may exist.

The rename changes no entries and no ordering. The when in the fragment stays exhaustive, and Unknown still maps to Unit there. No test needs new behaviour. The existing checks are the ones worth keeping: fromRemoteMenu returns the matching entry, and Unknown rows stay hidden. A successful compile is the main proof that no reference was missed.